The platform services interface that the game calls into, and its Android implementation, use method names that do not match what the methods do. `showAd` opens the leaderboard, `hideAd` opens achievements, and `setLives` writes the food count. `getBest` reads food, `getCoins` returns the best score, `removeItem` unlocks an achievement, and `rateApp` loads an interstitial. Reading or extending the game code is error-prone because every call site says the wrong thing. I want every method on this interface, and every caller, named for what it actually does. Behaviour and stored data must stay exactly as they are.

Going through the Android activity, nearly every override has a name that points somewhere else. `showAd` and `hideAd` start the Games leaderboard and achievements intents when signed in. `setLives` puts an int under "food" in "myPrefsKey". `setMode` keeps the higher of the stored "key" value and the argument, then submits the argument to the leaderboard. `getCoins` returns that best score, and `getBest` returns the food count. `getCount` reads a 0/1 value from the "features" preferences, `getInt2` reads from "levels", and `putInt` writes into "powerups". `getAllScores` builds the power-up level map for "slow", "flat", "mouth" and "magnet". `hasItem` opens the market page for a package, with a web fallback, and `removeItem` unlocks an achievement. `activateItem` and `putMap` both send "Action" analytics events, and `getString2` returns localized strings. `pauseGame` shows an interstitial after the rating check, and `rateApp` loads one. Code like `setLives(getBest() + 150)` for a cross-promo bonus reads as nonsense even though it correctly adds 150 food.

The cause is simply that the `PlatformServices` interface was named generically and never fixed. Because the game module only sees the interface, the misleading names spread into `GameScreen`, `MultiplayerClickListener` and probably other listeners. So the fix has to start at the interface and be carried through every implementation and caller together.

I'll rename in place instead of adding correctly named methods alongside the old ones or delegating wrappers. Keeping both sets doubles the surface of an interface that every platform backend must implement, and it leaves the wrong names callable. Nothing outside the project consumes this interface, so a clean rename costs only compile errors, which the compiler enumerates for me. The two analytics methods share a purpose, so I'll give them one name as overloads: a one-argument form and a form taking the params map. They differ in arity, so overload resolution is unambiguous, and each keeps its current body.

The main constraint is that behaviour must not move. All SharedPreferences file names and keys stay untouched: "myPrefsKey", "food", "key", "features", "levels", "powerups". Existing installs then keep their food, best score, purchases and power-up levels. The purchase handler keeps its exact amounts (400, 700, 1000) and its flag checks. It only switches to the renamed getters and setters. The multiplayer listener currently checks the "food" entry through the features lookup. I'll rename that call and the wording of its comment, but not change what it reads. The `saveScreenshot` parameter on the interface gets a more accurate name too. Parameter names don't affect implementers, though.

Beyond this activity, the interface declaration, `GameScreen`, `MultiplayerClickListener` and any other click listeners that call these methods need updating. Any other backend implementing `PlatformServices`, such as a desktop one, probably needs the same renames. I still need to search the whole project for each old name. Private helpers and runnables like `ShowInterstitialIfNoAdsRunnable` should keep working, but I'll check whether any of them call the old names.

For verification, the whole project compiling across all backends is the first gate. Beyond that, a test should confirm a few things: storing food and reading it back round-trips through "food". Submitting a lower score leaves the stored best unchanged, while a higher one replaces it. The flag getter returns 0 for unset keys and 1 after `setFlag`. Each coin pack and bonus still adds its original amount to the current food total.